The order-page interface does not let shared deal-page logic ask about the page's context. It cannot learn whether leaving needs a confirm prompt, whether the page has its own title, whether the counter is locked, whether the order is an option combination, whether a conditional order is being changed and has fired, or whether attached orders are disallowed. Without this, pages behave the same where they should differ.

Today DealStockInterface offers getters such as getActivateRth, isOpenCloseMode, isAttachedPriceInvalid and hasInputError. Shared logic can ask about the order and about input validity. It cannot ask about the kind of page it is running on. So anything that should depend on a stand-alone page versus a panel, a locked stock, a multi-leg option order, or editing a trigger order probably has to guess or be duplicated per page. I am adding boolean queries in the same one-line-Javadoc style, plus getTriggerInfo returning a small nested TriggerInfo class with an isTriggered field. I am not widening isTriggerOrder into an enum, because callers mainly need to know whether the trigger has already fired.

Every class that implements this interface now has to implement the new methods. Those implementers, along with whatever callers use the new answers, still need checking. getTriggerInfo may be null when isTriggerOrder is false, so callers should guard for that. Tests should check each implementer's answers for its page type, including a triggered versus untriggered conditional order.